AppUtils has several helpers with different names for resolving a theme colour attribute, and several for tinting a list of icons. Each fragment calls a different one. Consolidate them so every screen resolves theme colours, and tints icons, through one consistently named helper.

In this fragment the search view styling calls AppUtils.resolveColor twice: once for R.attr.colorSecondary, which is applied to the icons and to the text, and once for R.attr.hintTextColor, which is applied to the hint. Other fragments do the same thing with getThemeColor or getColorByAttr. The tinting step has the same spread: tintImageViews in one place, tintImages in another. These are probably duplicates that resolve an attribute from the context theme, but I still need to check that they really behave the same before I merge them. One of them could fall back to a default value or handle a ColorStateList differently.

I will use getColorAttr as the single name and tintIcons for tinting, and update every call site, including this one. The alternative is to keep the old names as aliases. I am not doing that because aliases would let the drift come back. In this file only the two colour lookups change. The null checks on search_button and search_src_text, and the tintDrawables call, stay as they are. The DialogUtils import also moves to app.util in some other files, so I need to look at the files not covered here as well, and remove the old helpers once nothing calls them. A test should check that getColorAttr returns the themed value for colorSecondary and hintTextColor, and that the search icons, text and hint end up with those colours.